When the hero loses their last health while high up in a level, a finger that is still held down can land on a button of the game-over screen and skip it. The player never sees that screen. The menu, game-over and win screens should respond only to touches on their real buttons, wherever the hero died.

The menu, gameoverbackmenu, gameover and win states each turn the touch point into world space with camera.unproject. They then compare it against the cButtonMin/Max bounds. During play the camera probably follows the hero. When death comes high up in the level, the camera is still offset while those screens are handled. So a touch held at an ordinary screen spot unprojects to other coordinates and can fall inside a button's bounds, which moves past game over at once. These screens are laid out for a camera centred at 400, 240. I will set the camera back to that position and call camera.update() just before each of these unprojects. That is simpler than adding a second camera, and it leaves the in-game camera logic alone. It also covers the win screen and the first menu branch, not only game over.

The test should start a level with one health, press at (170, 100) and keep it held. It then pins the hero at worldX 280 and worldY 400 with zero speed until the state leaves game, with a cap of 400 iterations. After a few more frames it releases. It asserts that health is 0 and that the state is still gameoverbackmenu.